The objective classes are full of bare numbers: objective states 6 and 7, unit and asteroid ids such as 20, 1003, 1004 and 1005 passed to the factory or compared with getId(), and 1 or 2 as the kind of an on-screen Info message. Someone reading the asteroid objective has to guess that 7 means completed, 20 is the mothership, and 1 is an alert. These values should be readable names shared across all objectives, so that missions are easier to follow and change. Game behaviour must stay exactly the same.

Right now the asteroid objective works entirely with literals. In checkState, an empty enemy list sets state to 7. Then each ally is scanned, and the one whose id is 20 has its hull compared with initialHull. If the hull is lower, state becomes 6, an Info with duration 200 and kind 1 is added, and the loop breaks. startPreActions sends "Alert! Incoming asteroids!" with kind 1. It then finds the same id-20 ally to anchor the wave and creates eleven asteroids using SpaceFactory.create with 1004, 1005 and 1003. Nothing in that code says what those numbers are. The comments are the only hint, and they repeat the numbers too.

The need is readability and consistency, not a bug fix. The same numbers show up in the other objectives: 7 and 6 for state, 1 and 2 for Info kinds, and factory ids like 100, 105, 400, 500, 650, 655 and 1020. They all mean the same thing everywhere, so the names belong with the things they describe. The state values go on the Objective base class as STATE_COMPLETED and STATE_FAILED, so subclasses can use them unqualified. Message kinds go on Info as ALERT and NORMAL. Factory ids go on SpaceFactory: ALLY_MOTHERSHIP, ASTEROID_MINI, ASTEROID_SMALL and ASTEROID_MEDIUM here, plus T100, T105, ENEMY_TRANSPORT, ENEMY_ELITE, BLUE_T100, BLUE_T105, AVENGER and PYRAMID_SMALL for the other missions.

I could use enums, but I'm choosing int constants. state is an int field, getId() returns an int, SpaceFactory.create takes an int, and Info takes an int kind. Switching to enums would ripple through the factory, every SpaceObject and every objective. Named ints keep every signature as it is and let me convert one file at a time. Constants private to each objective would be worse, because the same ids would be defined several times and could drift apart.

The risk is getting a value wrong. ALLY_MOTHERSHIP has to be 20. The asteroid ids have to map exactly: 1003 to MINI, 1004 to SMALL, 1005 to MEDIUM. STATE_COMPLETED has to be 7, STATE_FAILED 6, ALERT 1 and NORMAL 2. If any of these is off, the mothership check silently stops matching, or the wave comes out different. I'll check each definition against the literal it replaces. Control flow stays untouched. Completion is still tested before the hull check, so damage seen in the same call still ends in the failed state. The break still limits it to one message per call. Without a mothership, x and y stay 0. Asteroid offsets, durations and message texts don't change. The comments that still mention state 6 and id 20 remain accurate, since those are the values behind the names.

The same mechanical swap goes into ObjectiveFollowTraitor, ObjectiveDefeatThePatrol and ObjectiveReturnWithDefector. In DefeatThePatrol I'll also drop the redundant eny copy and use the loop variable enemy directly. Other objectives probably contain the same literals and need a look. The constants themselves have to be added to Objective, Info and SpaceFactory. The factory's own switch or lookup should probably use them too, so the ids are defined in only one place.

A test should pin down each constant's numeric value against the old literal. It should also check that starting the asteroid objective enlists eleven enemies: one medium, four small and six mini. Damaging the ally with id ALLY_MOTHERSHIP should leave state at STATE_FAILED with one ALERT message. Clearing all enemies without damage should yield STATE_COMPLETED.